Adapters set up their batched sorted list through a helper that comes in two inconsistent forms. Some callers pass the adapter itself, and others pass only the model class. The "Default" suffix in its name adds nothing. Every adapter should use one short, uniform call that takes just the model class and optional comparators.

Today each adapter calls setupBatchedSortedListDefault in its init block. InfoAdapter passes only InfoModel::class.java. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter also pass `this` as the first argument. Because the helper is called from inside the adapter, it can probably act as an extension on the adapter, so passing `this` again is redundant. Having two call shapes probably also means two overloads to keep in sync. I'll rename it to setupBatchedSortedList and keep a single receiver-based form. Then every caller, InfoAdapter included, passes the element class plus the optional compare and areItemsTheSame functions. PollAnswersListAdapter is the case to watch, because it uses positional and named arguments together.

Every import and call site has to move at the same time, or the build breaks. The extension's own definition also needs updating, and I still need to search the project for any other callers. Order matters in some init blocks. UserAdapter, for example, must set up the list before it calls setItemUpdatedListener, so I keep the call first. A test should check that an adapter set up this way still orders items by the model's compareTo and diffs them by id and content change, which is what InfoAdapter's comment relies on. It should also check that custom comparators, like the poll adapter's, are still honoured.